AppUtils leans on project-local copies of library types for coroutines, logging, empty maps, map sizing, byte streams, themed contexts and drawable loading. Because of this, callers cannot hand it an ordinary java.io.InputStream or a real Kotlin continuation.

The copies also fall short of the real libraries. Starting a coroutine only works when the function is the internal continuation class. Intercepting a continuation throws if the context holds any interceptor other than a dispatcher.

The flexbox setup calls methods with unclear names, so nobody can tell how the layout is configured.

AppUtils should work directly with the standard Kotlin, AndroidX and Java types, and keep its current behaviour.

Right now `startCoroutine` casts the function to the local `ContinuationImpl` and calls `create`. Any other `Function2` fails on the cast.

`intercepted` is worse. It checks for a `ContinuationImpl`, looks up the interceptor by `InterceptorKey`, and casts it to `CoroutineDispatcher` to build a `DispatchedContinuation`. A comment admits that any other interceptor type throws ClassCastException.

The cause is that these helpers copy coroutine internals instead of calling the runtime. I could keep the copy and add an instanceof guard, but that still ties AppUtils to a private continuation type that real Kotlin code never produces. Instead I delegate to `IntrinsicsKt.createCoroutineUnintercepted` and `IntrinsicsKt.intercepted`. These keep the documented contract:
- `startCoroutine` creates the continuation and does not resume it.
- `intercepted` caches the wrapped result, so later calls return the same object.
- a continuation that is not the compiler's `ContinuationImpl` comes back unchanged.

I update the comments to say that, and drop the local coroutine imports.

The same reasoning covers the rest of the file. `ByteStream` becomes `java.io.InputStream` in `readAllBytes`. The chunk-growth loop stays untouched; only the parameter type changes.

The themed-drawable path changes in three ways:
- The local `ContextThemeWrapper` used to be built first and then given its theme through a field. I now use the androidx.appcompat class and pass the theme to its constructor. The theme must reach the wrapper before the drawable is resolved, and the constructor guarantees that.
- `StatementBindingBase.getDrawable` becomes `AppCompatResources.getDrawable`.
- The `NoClassDefFoundError` fallback that turns `nativeEnabled` off stays.

In the WorkManager database migration I switch `Logger2` to `androidx.work.Logger`. The tag comes from `Logger.tagWithPrefix("WrkDbPathHelper")`, and the overwrite message goes through `warning` instead of `warn`.

The rest of the migration changes too:
- The no-backup target comes from `context.getNoBackupFilesDir()`, which only runs inside the sdkInt >= 23 branch.
- The suffix array is written inline as "-journal", "-shm", "-wal".
- Map sizing goes through `MapsKt.mapCapacity`, and the floor of 16 stays.
The empty branch assigns `Collections.emptyMap()`. The java.util import still needs a look so it compiles.

The flexbox helper calls `e1`, `f1`, `g1` and `d1`, names that say nothing. I replace them with the named setters: flex direction 0, justify content 2 and align items 2, keeping the arguments the old calls passed. `f1` took no argument, so I have to be sure `setFlexWrap(1)` matches what it did before relying on it.

Other code needs updating as well. `GradientShaderFactory` now lives under `app.ui.feedback`. `PulseAnimatorListener` stays under `app.ui.animation` and is now a small `AnimatorListenerAdapter` that swaps odds-cell backgrounds. Any caller that passes a `ByteStream` to `readAllBytes`, or that depends on the removed local types, probably needs to change. I still need to check whether those local classes have other users before deleting them.

Tests should pin down the following:
- The flexbox manager reports the expected direction, wrap, justify and align values.
- `intercepted` returns the same instance on two calls with a dispatcher in the context.
- `intercepted` returns a plain continuation unchanged and no longer fails with a non-dispatcher interceptor.
- `startCoroutine` does not run the body until resumed.
- `readAllBytes` copes with empty, small and multi-chunk streams.
- The migration moves the base file and its suffixed files into the no-backup directory and overwrites a target that already exists.